Subclasses of ListAdapter2 override differently named methods for creating item holders and reporting item view types. The favorites list should use the same pair as the other adapters, createItemHolder and getBasicItemType, so that the base adapter actually calls its holder creation and type logic.

Right now FavoriteListAdapter overrides createItemViewHolder and getCustomItemViewType. The other ListAdapter2 subclasses are moving to createItemHolder and getBasicItemType, so the base class is probably settling on those names. If it drops the old ones, these @Override methods stop compiling. If it keeps them as dead hooks, the favorites logic is quietly skipped. I rename both overrides rather than keep aliases in the base class, because aliases would leave the naming drift in place. The bodies stay as they are. The switch still sends 26 to the comment holder. Everything else, including 24, 25, 64 and unknown types, falls through to FavoriteArticleHolder.

The fallback for a null bean still calls super.getCustomItemViewType. That needs a look, to see whether the name still exists on the base class and whether it should be the renamed method. I also need to check any other callers of the old names. A test should pin down that each bean kind maps to the expected type number, and that each type yields the right holder class.